The high score rank screen doesn't build: the font call on the view switcher hands over the controller itself where a typeface is expected. Its buttons and labels should show the game's typeface like the other screens. The controller also needs the highscore radius type.

Right now HighScoreViewController calls FontUtil.applyTypeface(viewSwitcher, this). FontUtil.applyTypeface takes a ViewGroup and a Typeface. It walks the group and sets that typeface and white text on every TextView it finds. Passing the controller, which is a View.OnClickListener, doesn't match that signature. The fix is to pass the typeface variable the controller already uses; I still need to confirm it is in scope at that point and is not null. I'm leaving the surrounding instanceof guard alone, since it isn't part of this fix.

The controller also refers to the radius setting. That is now the Radius enum nested in HighscorePreferenceManager, stored by ordinal, so I import HighscorePreferenceManager.Radius directly. Other files that used the radius probably need the same import, and I'll check them. A test should inflate the rank screen and check that the TextViews under the view switcher, including nested ones, end up with the game typeface and white text.